The push channel can't be routed through an HTTP proxy. On networks where only a proxy gets out, push never connects. I want a way to point push at a proxy host and port. Plain direct connection to the default server should stay as the fallback when the proxied connection keeps failing.

SocketUri already holds a defaultUri and a tcpSpeedUri with a setter, and has a tcpSpeedProxy field. Nothing lets a caller fill that field from a host and port, so today the fast path always connects directly. I'll add setProxy(host, port). It builds an HTTP Proxy around an unresolved InetSocketAddress, so the proxy's name gets resolved when a connection is made rather than now. It also points tcpSpeedUri at defaultUri, so the proxied attempt goes to the same server. The default URI without a proxy stays the fallback. The retry logic that decides when "keeps failing" applies probably lives in the push manager, and I still need to check that it really falls back to the default entry.

The engine gains preConnectServer, which tries a socket through getDefaultProxy. I need to confirm how that getter relates to tcpSpeedProxy. A test should pin down three things: setProxy sets an HTTP-type proxy whose address matches the given host and port, the address stays unresolved, and tcpSpeedUri equals defaultUri afterwards.